The push-notification code names the same concepts in several inconsistent ways. The shared action type is called OperaAction here and ClickIntentProvider or PushNotification elsewhere. The settings-screen action and the news-article action have names that do not say what they do, and the prefs holder on PushNotificationManager is named like a constant. Readers keep mapping one name to another. The action types should have one consistent, descriptive set of names across the notification code, with no change in behaviour, so that the code is easier to follow and extend.

In NotificationBundles, the push-action branch holds its result in a variable of type OperaAction. For "datasavings", "general_settings", "private_tab" and "discover_settings" it builds OviewSettingAction with the ints 5, 7, 11 and 9. The article case builds a ReaderModeOverviewAction from App.appContext and the bundle. The other branch takes an OperaAction from BetTipsPresenterFactory.createAction. Elsewhere the same family goes by ClickIntentProvider in the store and PushNotification in the router. The names diverge, and some, like OviewSettingAction, are hard to read.

I am settling on NotificationAction as the common type, ShowUiAction for the screen-opening action and NewsArticleAction for the article action. I am also renaming PushNotificationManager.PREFS to prefs, because it is a Lazy field rather than a constant. I am doing the rename everywhere at once rather than adding aliases or adapter types, so that the old and new names never coexist. Every call site still passes the same arguments: the same ints, the same context and bundle, and the same try/catch around IllegalArgumentException. So behaviour is unchanged, including the datasavings rule that an action is made only when param is empty.

The rename has to land consistently in the other notification files. The store's createAction should return NotificationAction, and the router's PendingResult should check for NotificationAction before calling open(). BetTipsPresenterFactory.createAction probably needs its return type updated too. I still need to check that getActionType and getExtras exist on the renamed type. A test should pin that each action string yields the same notification_action_type ordinal and extras as before, and that datasavings with a parameter yields no action.